The "guess you like" screen checks whether the installed-app count has changed since last time so it knows whether to refresh, but it reads a count stored under the "same" screen's preference key. The two screens therefore share a count and can trigger or skip refreshes wrongly. Each screen needs its own stored count. Several screens also still import Shimmer classes from the old package, and those imports need to move to the library's real package.

In GuessYouLikeActivity, the rescan logic loads the "SP" SharedPreferences and reads the "localappcount_same" int, with -1 as the default. When that value is at least zero and differs from packageInfoList.size(), it shows the "本地数据发生变化,正在刷新" toast and refreshes. The "_same" suffix points to a count that belongs to another screen, probably the "same" list. This activity therefore compares against, and probably overwrites, a value owned by that screen. I am giving it a dedicated key, "localappcount_guess", and updating the comment to match. I still need to check where this activity writes the count, because the write must use the same new key or the check never fires. Right after the rename, the new key is absent, so the -1 default skips the rescan once. That is acceptable.

Separately, Shimmer and ShimmerTextView move from com.example.shimmer to com.romainpiel.shimmer. The same import swap is needed in the other activities that use them. A test should store a mismatched count under each screen's own key and confirm that the check reads only its own key.